The page-template arrays in xWriterActivity have misleading names: folderColors, noteColors, showThumbFlags and highlightFlags. NotePage also reads the template index from pageStyle.scrollX. Readers cannot tell what each array means, and at least one real bug has come from this. The aim is clear naming so that page colour, ruled lines and margin lines are obvious at every use.

Right now the template background comes from folderColors, the ruled-line colour from noteColors, whether ruled lines are drawn from showThumbFlags, and the red margin rule from highlightFlags. ExportTask indexes folderColors with paragraphAlign when it picks the PDF background. That lookup is probably wrong, and the misleading names made it easy to miss. NotePage.updateLayout also passes marginRight as left padding and puts marginLeft in the bottom slot. It uses paragraphSpacing as line spacing. I am renaming the arrays to pageColors, lineColors, ruledLines and marginLines, and the index fields to pageTemplate and lineSpacing. Then I fix those call sites to read the template index and the matching margins.

The rename reaches every reader: PageGallery, PagePreview, NotePage, ExportTask, and the tests. I also tidy ExportTask's local names. In ExportMenuTest, the check on the PDF fill colour must now compare against pageColors[2]. That pins the background to the template entry, so it no longer depends on the alignment value.